The bank card tests cover the card list, deleting a card, and being refused when the user has not completed real-name verification. Nothing checks that a verified user can actually add a card. That flow is long and fragile. It fills in the holder name, matches the card type, picks the opening province and city, picks a branch, and checks an SMS code. The area pickers only work once the home screen has stored its area file on first start. We want one end-to-end test of this path so that a break anywhere in it is caught.

The existing test class signs a user in against the stub server and drives the bank card screens directly. The add path is only exercised up to the refusal: pressing the add button with no number shows "请输入银行卡卡号" and the store stays empty. Nothing reaches the area pickers, the branch drop-down or the SMS step. The opening-area pickers read a tree from `uniPayArea.prop`, and as I understand it that file is only written by the home feed on first start. So the success path has a hidden dependency on another screen having run, and I want the test to state that dependency plainly.

I could write the area file straight into the app's files directory and skip the home feed. But then the test would not notice if the home feed stopped storing it, and that is exactly the coupling that matters to users. Instead I build `NewMainActivity` after granting the storage, camera and location permissions, which it probably requests on start. I wait until `getFileStreamPath("uniPayArea.prop")` exists. Then I drain every activity it started, so that `waitForNextScreen` doesn't later pick up a stray intent from the home feed. The user needs `idcard` and `realname` set and cached through `Wallet.cacheProfile`, so the add screen shows "Zhang San" instead of refusing.

The card type and branch choices appear in a PopupWindow with a list rather than in a dialog or a new activity. I'll add a small helper, `pickFromDropDown`. It waits until Robolectric's latest popup is showing and its `tv_popup_station_title` matches the expected title. Then it clicks a row of `lv_popup_station_column` through `performItemClick`. Matching the title matters because two different drop-downs appear in sequence, and the latest popup could still be the previous one. Before typing "招商" I wait for the bank-loading dialog to close, because the type matching presumably needs the bank list.

I want the edge cases along the way covered too. Focusing the opening-bank field before an area is chosen must show "请先选择开户地". Choosing row 2 in both pickers must give "江苏省\t苏州市" on the add screen. For the SMS step I first submit a code that is certainly wrong: I read the real one from `store.lastSms(phone, "bank")` and send "111111" if it happens to be "000000", otherwise "000000". The refusal "验证码错误" must appear and no card may be stored. Only then do I submit the right code.

The final assertions check the stored card rather than only the UI. The bank name must be "招商银行" and the number must be stored without its spaces, as "6225880033334444". The province and city IDs must be 320000 and 320500, which shows that the picker passes codes and not just display names. The branch name must be "招商银行第一支行". The open number must equal whatever the screen put into the link-bank-number field. After that the add screen must finish, and the list screen must show one card, which shows that the list refreshes after the card is added.

No production code should need to change for this. I still need to check that the stub server's Store offers a 招商 bank, branches for 苏州市 with "招商银行第一支行" at index 1, and that it records "bank" SMS codes. I also need to check that the area tree it serves puts 江苏省 and 苏州市 at the rows I click. The class comment should mention that the opening area comes from the home feed's area file.